The shift-details view model factory doesn't compile against the reworked app component. It still imports a `Provider` type that no longer exists, and it calls accessors such as `numberStorage()` and `appPreferences()` that the parent component doesn't expose. The show-shift screen must build again. It should get its services from the same app component as the other screens.

Right now the factory in ShiftDetailsComponent builds a ShowShiftViewModel on each request. It pulls four services from `component.parentComponent`: NumberStorage, AuthRepository, AppPreferences and AdminManagementView. Each one is null-checked with the "Cannot return null from a non-@Nullable component method" message before construction. The parent component's accessors have been renamed to getter style: `getNumberStorage`, `getAuthRepository`, `getPreferences` and `getAdminManagementView`. The other screens, like the main activity and the admin-login components, already build their view models from those getters and use `javax.inject.Provider`. So this file is probably one of the last still on the old names and the old `ie.Provider` import.

The smallest fix is to swap the import and the four accessor calls. The per-request construction and the `requireNonNull` guards stay exactly as they are, so behaviour doesn't change. I won't restructure this into a map-based ViewModelFactory like the newer components use. That can come later, and keeping this change mechanical makes it easy to review. The accessor for preferences is `getPreferences`, not `getAppPreferences`, so that one needs care. I still need to check that whatever Provider type callers expect matches `javax.inject.Provider`. A test should check that the factory returns a fresh ShowShiftViewModel on each call, and that a null service still throws NullPointerException.